The column enums for the timezone city, country, sticker category and timetable tables are used through a column-name accessor whose name no longer matches the column contract the rest of the database layer works against. The row-to-ContentValues code in the item classes should use the shared accessor so that every table model names its columns the same way. This keeps the schema code consistent and lets the shared database build and seed cleanly.

Today CityItem.toContentValues puts each field under TimezoneCityColumn.X.getColumnName(): CITY_ID, COUNTRY_ID, TIMEZONE, and the localized names CITY_KO, CITY_JA, CITY_EN, CITY_ZHHANS and CITY_ZHHANT. The same pattern shows up in CountryItem, CategoryItem and TimetableSettings. The column enums are moving to a common accessor named getName(), probably so the shared database code can handle all column types through one interface. Once that happens, the getColumnName() calls stop compiling. The fix is a rename at each call site. Each field keeps the column it is written to, and the value objects stay the same. I'm not adding a bridging getColumnName() alias on the enum, because two names for the same thing would let the code drift apart again. I'll still check that the enums really expose getName() and nothing else still calls getColumnName().

There is nothing new in terms of edge cases. The keys should be exactly the strings the schema uses, because ContentValues keys have to match the column names in the table definition. A test should open the shared database and confirm it is created and seeded. For example, the "Asia/Seoul" row in timezoneCity should have the expected cityKo, and the city should join to its country through countryId.